When a coloring challenge is reloaded or rebound, any bucket painted in a previous session stays disabled and cannot be clicked. This leaves the player unable to finish a fresh attempt. A reloaded challenge should start with every bucket clickable again.

The binding code in ColoringBoardView already resets per-challenge state at the start. It sets completedCount to 0 and clears activeBrushes, so the board should start empty. paintedBuckets is left alone, though. When a brush is clicked, the code disables it and sets its color to transparent, and the bucket is recorded as used. The existing comment admits that paintedBuckets survives rebinding, so a bucket equal to one painted earlier stays unclickable. That set is the leftover state behind the bug.

The simplest fix is to clear paintedBuckets next to the other resets, before the buckets are mapped to brush views. I won't add a separate reset path, because that could drift out of sync with the rest. The comment next to the click handler also has to change to describe the new behavior. A test should bind a challenge, paint a bucket, rebind the same challenge, and check that the same bucket can be clicked again. Where two buckets share a position, only the later one's listener should stay active.